The country code adapter's updateList only accepts a MutableList, so callers holding a plain read-only List, such as API results, have to copy or cast before passing it. The adapter should accept any List of CountryCodeData, in line with the other list adapters.

Right now CountryCodeAdapter stores its rows in a private var mList, inferred as MutableList, and updateList demands a MutableList<CountryCodeData>. It then keeps the caller's list by reference and calls notifyDataSetChanged. In the code shown, the adapter never mutates mList; it only replaces it wholesale. So the mutable type adds nothing and only pushes callers toward toMutableList conversions. ClubListAdapter is being relaxed the same way, so I'm doing this one too for consistency.

I'll declare the field as List<CountryCodeData>, still starting empty, and widen the parameter to List. The reference-keeping behaviour and the doc comment stay true as written. I should check that nothing else in the class or its callers relies on mutating mList. Existing callers passing MutableList still compile. A test should confirm that a read-only list passed to updateList gives a matching item count.